Two failure paths in the main screen still break callers. When an error response has an empty body, `getRawError` returns null instead of the usual 400 with the connection message. And when a program's reward data has no roulette (wheel image) entries, parsing crashes. A fresh, empty "818" wheel should be kept instead. Both cases should degrade quietly, not crash the screen.

Today `getRawError` runs the error body through Gson inside a try. Any exception falls back to `ResponseError(400, str_notice_message_connection)`. An empty body throws nothing, though: Gson simply returns null, and the method's own comment admits callers may get null. Widening the catch block doesn't help, because no exception is thrown. So I'll add a null check after the try/catch that applies the same 400 fallback, and reword the comment so it no longer promises null. The test should send a 401 with an empty body and expect status 400.

In `parseRouletteData`, the code puts a new `RuletaObjeto("Ruleta")` under "818" and then loops over `codigos`. That loop reads `roulettes`, which is probably null when the data holds only `membershipRewards`, so it fails there. Returning right after the put when `roulettes` is null keeps the fresh, empty entry. The null-response and no-data cases exit earlier and still keep the old entry. The test should show that a payload with only an empty `membershipRewards` leaves "818" with a null `getFondo()`.